When a video detail is opened for an item that has no author/media, the detail pager still gets a second, swipe-to personal page, which has nothing meaningful to show. The personal page should only exist when the first video in the list carries media information. Then swiping, the "jump to personal page" event and the back key all behave sensibly on a single-page pager. The detail screen should also stop depending on the witness module's fragment pager adapter and use an adapter owned by the video-detail module itself.

Today `BenDetailActivity` builds its pager in `setupViewPager`. It always adds the `BenBokeDetailFragmentV2` fragment, and it adds the `createBenkeFragment()` personal page only when `personalHidden` is false. `parseParams` filters the incoming list into `tempList` and copies it into `benParams.videoList`, but it never looks at that list to decide `personalHidden`. So the flag probably keeps its default, and the personal page is created even for items whose first video has no `media`. The comment in `onJumpWitnessPersonal` already assumes the page can be missing: with one page, `setCurrentItem(1)` is clamped to the last index and stays on page 0. The key handling is built the same way: item above 0 goes back to 0, otherwise `finish()`.

The fix belongs where the list is settled. At the end of `parseParams` I set `personalHidden = tempList.firstOrNull()?.media == null`. Using `firstOrNull` covers an empty list: no first video means no personal page, and nothing throws. I key this on the first video because that is the one the personal page follows when the pager opens. I keep the existing `if (!personalHidden)` guard rather than adding the fragment and hiding it later, because removing pages from a live adapter is messier. I still need to confirm that `onCreate` calls `parseParams` before `setupViewPager`. Otherwise the flag is read too early.

Separately, the pager adapter is the witness module's `WitnessFragmentAdapter`. That ties this screen to `cn.com.elrotor.mobile.xhnmedia.witness.detail.adapter`. I swap it for an adapter in `com.example.benshipin.adapter`, constructed the same way from the fragment manager and the fragment list, and update the `pagerAdapter` field type to match. The binding field also moves from `viewPager` to `mViewPager`. That means the pager's id in the `ActivityBenDetailBinding` layout changes too, and I need to check that layout and any other code reading the old field name. In the activity, every use goes over: the page-change listener, `setAdapter`, the jump handler, and the back-key check and its reset to page 0.

Edge cases I want to keep in mind are an empty filtered list, and the first video lacking `media` while later ones have it. With this rule both hide the page. With one page, the jump event leaves the user on the video and back finishes the activity directly.

A Robolectric test should open the detail the way the feed does for a known item. It should then check that the adapter has two pages when the item has media. When `media` is stripped from the item, it should check that there is one page, that posting `JumpWitnessPersonal` keeps `currentItem` at 0, and that the back key finishes the activity instead of trying to go to page 0.